Opening the Text FX panel fails because its content treats the selected item as a sound player and its handler as an action handler. The callers actually supply a text effect and a set of feel values. The panel should read the selected text effect, still show a null subtitle when nothing is chosen, and accept the feel values it is given. Both the tab wrapper and its inner content need this. That restores the Text FX settings screen instead of breaking whenever it is composed.

TextFxContent carries its inputs as fields and casts them back inside the kind 0 and kind 1 branches. Today the constructor takes an ActionHandler. Both branches cast `this.handler` to ActionHandler. In kind 1, `mutableState.getValue()` is cast to SoundPlayer to work out the subtitle. Those types don't match what the Text FX screen holds. The state behind `source` probably holds the chosen text effect, and the handler is probably the feel-values object. So the SoundPlayer cast likely throws, or the class can't be built from the real call sites.

The fix is to use the right types throughout. The constructor parameter becomes FeelValues, and so do both handler casts. The kind 0 cast has to match too, because kind 0 builds a kind 1 copy of itself and passes the same handler through. In kind 1, the state value is cast to TextEffect. I'll keep the existing null branch, where no selection gives a null subtitle, and its separate keys ending in q(false). That grouping structure is sensitive, so I'm only changing types. The local names `soundPlayer` and `actionHandler`, and the comment that still says SoundPlayer, are now misleading. Renaming them is cosmetic, so I'll leave that for later rather than touch the keyed sections.

Every place that constructs TextFxContent with kind 0 or 1 must now pass a FeelValues, and that needs checking in the other files. The non-null subtitle path probably reads a property of the value. That code has to use TextEffect's API rather than SoundPlayer's, which also still needs a look. A test should compose the Text FX tab with a null state and with a real TextEffect selected. It should check there is no cast failure, a null subtitle when nothing is selected, and the expected subtitle otherwise.